The analytics tracker calls into the Google Analytics library through classes and methods with short, unclear names (`o`, `ak`, `a`). Nobody can tell what those calls do, and they break whenever the library changes. Session start, session stop and event tracking should use the library's documented public API, with the same behaviour as today.

Today `startSession` stores the activity as `this.context` and calls `o.a((Context) activity).a(activity)`. The static `endSession` calls `o.a((Context) activity).a()` with no argument. `trackEvent` gets a tracker with `o.a(this.context)`, checks it for null, and sends `ak.a(category, action, label).a()`. From the call shapes, `o` is probably the library's per-context tracker singleton, `ak` an event map builder, and the zero-argument `a()` on the builder a build step. Those names are unclear, so I'm moving to `EasyTracker.getInstance(...)` with `activityStart`/`activityStop`, and `MapBuilder.createEvent(...)` with `.build()`, sent through `tracker.send`. The public `activityStop` takes the activity, so `endSession` now passes it where the old call took nothing. `createEvent` wants a value argument as well, and I pass null because the current calls supply only category, action and label. I keep the null check on the tracker even though `getInstance` probably never returns null.

Other parts of the project need a look too. The library dependency has to expose these public names, and any shrinker keep rules or analytics config files may need updating. A test should check that start and stop reach `EasyTracker` with the right activity. It should also check that an event with the given category, action and label and no value is sent through the tracker for the context stored from the most recently started activity.